The import click handler in ImportClickAction uses raw integers where Android constants exist. It passes 0 and 8 to setVisibility on the loading container, the "open" button and the cancel image, and it checks the SDK level against the literal 29. A reader has to remember what each number means, and the code already carries a comment to explain that 29 is Android 10. The handler should say what it means, in the same way as the related download, import-state and preference code that is being cleaned up at the same time. Behaviour must not change.

Today, when an import starts, the handler sets the importing text and then makes three visibility calls. It shows loadingContainer with 0 and hides tvOpenMelon and imgCancel with 8. It then runs the folder-grant path only when Build.VERSION.SDK_INT >= 29. If no matching grant is found, it hides loadingContainer again with 8 and shows tvOpenMelon with 0 before it opens the permission dialog. Each number is correct, but the meaning lives only in the reader's head or in a nearby comment.

The fix is to write View.VISIBLE for 0, View.GONE for 8, and Build.VERSION_CODES.Q for 29. These are compile-time constants with exactly those values, so the comparison stays >= against the same level, and every call keeps the same target and order. A helper such as a show/hide extension would add indirection for no gain. Keeping plain setVisibility calls matches how the other listeners are being written. Q is the right name because the existing comment says "API 29 (Android 10)".

I have to be careful not to confuse GONE with INVISIBLE (4). Every 8 here must become GONE, or layout collapse would change. The View import must already be in place, because View is used as a type. Build is clearly already referenced. No unit test can tell these apart at runtime. The thing worth pinning is that, on a device at API level 29 or higher without the grant, the dialog path leaves "open" visible and the loading panel gone, exactly as before.